In OceanQueryHandler, the reply code for tide, wave-height and water-temperature queries reads the station name from the first record's STNM field into a local called `str`. That name reveals nothing, and it is the first part of every sentence the speaker says, across two separate message-building branches. Anyone maintaining these long string concatenations has to trace it back to see what it holds. The variable should have a name that says it is the station name. Nothing the handler says aloud, or when it says it, should change.

When `textObjArray` has more than two entries, the handler parses entry 0 and reads its `STNM` value into `str`. It reads `COL_DATE` too and drops the result. Then it builds `msg1` in two places. One is the `oceantime == null` path. The other is a later path that reassigns `eighth` from `object2`. Both check the template for "tide", "oceanwave" and "oceantemp", and every message they build starts with `str`. Because these lines are long chains of `first`, `second` through `eighth`, `waveHeight` and `waterTemp`, the bare `str` at the front is the hardest piece to read.

There is no runtime fault. The trouble is that the name gives no hint of what the variable holds, and it is used in many near-identical places. I'm renaming it `stationName` so each concatenation reads as "station name followed by tide, wave or temperature details."

The branches are clearly duplicated and could be pulled into one helper. I'm not doing that here. The two fallback branches don't match exactly: the first puts "，" separators before `waveHeight` and `waterTemp`, and the second joins them straight on. Merging them would either change spoken output or need extra parameters to keep both forms. I'd rather keep this a pure rename with identical behaviour and leave any restructuring for separate work. For the same reason I'm leaving the unused `COL_DATE` read and the exception handling around `object` and `wObj` untouched.

The rename has to reach every use. In the `oceantime == null` block that means the default assignment plus the tide, oceanwave, oceantemp and fallback assignments. The later block has its own tide, oceanwave, oceantemp and fallback assignments. If I miss one, the code won't compile, so the compiler will catch it. I still need to check that nothing else called `stationName` is already in scope in this method, since a clash or shadowing there could quietly bind the wrong value. The variable is local, so no other file needs changing.

A test should fix the exact strings passed to `speaker.speak` for each template kind: tide, oceanwave, oceantemp, and the plain case. It should cover both message-building paths, with the station name from `STNM` at the start of each string. If those strings are identical before and after, the rename is confirmed as behaviour-neutral.